The org stats screen has a plain "拜访记录" section title with no icon and no count. The subordinate-visits section should show a header with the number of visits and a list icon. The card and header pieces built for this aren't yet used by the screen. Wire them in and make them compile cleanly.

SubordinateVisitsHeader already renders a "下级拜访记录" title with the visit count read from subordinateVisits on recomposition. But it is private, so OrgStatsScreen cannot use it. It also imports an icon accessor from an unrelated com.google.android.gms.internal.mlkit_vision_common package, with an unclear name, s_2.b(). That internal package is not something our UI should depend on. I'll switch to Icons.AutoMirrored.Filled.List, which also mirrors correctly in RTL layouts.

The screen's visits value is probably a State rather than a MutableState, so I'm widening the constructor to State<List<VisitRecord>>. The header only reads from it. I'm making the class internal and replacing the plain sectionTitle("拜访记录", null) call in OrgStatsScreen with it. Alongside, VisitStatItems and VisitStatCardLambda become internal, and the stats card uses Icons.Filled.Groups. A test should check that the title count tracks changes to the visits list, including when it is empty.